The AdLoader interface no longer lines up with the ads SDK. Its session callback type is referenced through AdCallbacks2, and the non-deprecated activity entry point is named preload, although implementers use it to display ads. The contract should match the SDK's callback type and call the method for what it does, so implementers compile and callers aren't misled.

AdLoader imports app.ads2.AdCallbacks2 only to type the callback parameter of showAd as AdCallbacks2.SessionCallback. The SessionCallback type should now be reached through app.ads2.AccountSdk, so I switch the import and the parameter type. I keep the name SessionCallback. I don't add a second overload for the old type, because a parallel showAd would force every implementer to carry both. The deprecated methods setContainer and loadAd stay as they are, since the interface's own comment says they still belong to the contract.

Renaming preload(Activity, boolean) to show(Activity, boolean) keeps the same parameters, so it is a rename and not a change in behaviour. Every implementation and call site of preload and showAd still has to be updated, and I need to check that none of them passes a callback of the old type. A compile-level test should pin the new signatures, including show receiving the enabled flag.